The city selection screen and several others never show status or error messages to the user; these only reach the log. A failed city list load, a tap on a not-yet-open city ("即将开通，请耐心等待哦~"), or a location failure gives no visible feedback. Calls into the data presenter also use opaque or misleading names, which makes each request's purpose hard to follow. Users should see these messages, and each call's name should say what it does.

In CitySelectActivity the city list comes from presenter.requestH. A non-success result, a tap on a soon-to-open city tag, and an AMap location error all end in ToastUtils.logError. By its name that helper writes only to the log, so the user gets no response. The other screens follow the same pattern. The refund screen asks for a refund reason that the user never sees, and the collect and cancel dialogs report server messages nowhere visible. Several presenter calls are also misnamed. changePassword actually submits a refund, addAddress exchanges a coupon, and requestAddressList cancels an order.

The fix is to route these calls through the helper that actually displays a toast and to give each presenter method a name that matches its request. I would rather not add a separate display step at each call site. The messages are meant for the user, so logging them was the error. The permission callback in checkPermissions has the same issue. Its handler builds the AMapLocationClient, so its name should say it runs on grant. That means the PermissionUtils.PermissionCallback interface and every implementer must change together, along with the presenter methods and every caller. How a denied permission is reported still needs a look, because denial probably leaves no location and no message.

getMessage() may be null or empty. I need to check how the toast helper handles that. Tests should confirm that the city info call still hits the same endpoint, and that the non-success branch, the soon-city tap and the location error each show a toast with the given text.